The Dagger module in this app offers an unqualified `Boolean` from `providerRemoveUserFromDB`. That means any other plain `Boolean` binding, or any injected `Boolean`, can clash with it or pick it up by mistake. The "remove user from DB" result should be a distinct, explicitly requested binding, so other Boolean dependencies can exist alongside it.

Right now `ApplicationModule` exposes `providerRemoveUserFromDB` as a bare `@Provides` returning `Boolean`, computed by `savedSettingsRepository.removeUser()`. Dagger keys bindings by type plus qualifier. A bare `Boolean` is far too generic: a second Boolean provider anywhere in the graph fails as a duplicate binding, and any `Boolean` parameter would quietly receive this value. I want a qualifier. Adding `@Named("removeUserFromDB")` with the `javax.inject.Named` import is the lightest option. A custom `@Qualifier` annotation would be more type-safe, but it means another file for a single binding, so the string name is enough here.

Every injection site that currently asks for this `Boolean` must carry the same `@Named("removeUserFromDB")`. In Kotlin field injection that probably needs `@field:Named`. Otherwise the graph won't compile because of the missing binding. I still need to check which classes consume it. A build of the component is the real check, plus a test that injecting the named Boolean calls `removeUser()`.